Activity feed cards always show the generic status text in the status line, even when an item has a more specific, human-friendly status title. Cards should show that title whenever one exists and fall back to the plain status text otherwise.

Right now the bind step in ActivityFeedAdapter sets cardStatus straight from ui.getStatusText(). The title line already prefers getTitle() and falls back to getName(). The status line has no preference like that, so any richer status label on the ActivityFeedUI is never shown. The fix follows the title pattern: use getStatusTitle() when it is non-null, otherwise getStatusText(). I'm keeping the fallback inline next to the title one so the binding reads the same for both, and I'm not moving it into the model.

The check is only for null. An empty status title would still win and leave the status line blank. I may need to check whether empty strings actually come from upstream. The status title field and its getter on ActivityFeedUI, and whatever fills them from the data source, are probably part of the same work and need to exist. A test should bind one item with a status title and one without, and check that cardStatus shows the title in the first case and the status text in the second.